The follow-say playback screen downloads its recording from a hard-coded absolute server address, so it breaks or targets the wrong host whenever the backend moves. The same thing happens in other network calls across the app. Media downloads should use the app's configured base server address instead.

Right now downloadMedia in FollowSayPlayFragment builds its URL from a literal absolute address plus "/dir/talk/" and the file id from getArguments() under REC_FILEID. The rest of the app has the same problem in other places: media downloads, chat, the APK updater and the bonus dialog each carry their own host literal. Pointing the app at another server means hunting down each string. The project already has a shared Url_Base in NetUrlConstantBase. I'll statically import it and prepend it to the unchanged "/dir/talk/" path. That keeps the call site short and matches the other files being changed. I'm not adding a per-screen constant, because that would just move the duplication somewhere else.

I need to check that Url_Base has no trailing slash, or the path will end up with "//". I also need to check that it really points to the host that serves talk media. The old literal here used a different host from, for example, the common media download, and I can't tell whether the two were meant to be the same server. A test should assert that the request URL equals Url_Base + "/dir/talk/" + the file id.